The Hilt fragment base classes call an unclearly named precondition helper, `Preconditions.a`, and build their component context by constructing `ViewComponentManager.FragmentContextWrapper` directly. Both the attach check and the context setup should go through the named, supported Hilt entry points. The same fix is needed in every generated fragment base: this dialog fragment and the other Hilt fragment bases. Readers should see a plain state check, and the code should not depend on the wrapper's internal constructor.

Today `onAttach` checks that `componentContext` is either null or tied to the same activity, using `Preconditions.a`. That name says nothing about what it checks. `initializeComponentContext` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` with `new`, once around `super.getContext()` and once around the layout inflater. I will switch the check to `Preconditions.checkState` with the same condition and message. I will create both wrappers through `FragmentComponentManager.createContextWrapper`, which the class already uses for `findActivity`. That keeps all fragment-context handling in one manager and avoids coupling to the wrapper's constructor. I should still confirm that `createContextWrapper` exists for both the Context and LayoutInflater arguments, and that it returns a `ContextWrapper` that can be assigned to `componentContext`.

The behaviour should stay the same. The first attach passes. A second attach with a different activity fails with the same message. `disableGetContextFix` is still read from `super.getContext()`. The same edit goes into the other Hilt fragment bases, and then I should check whether the `ViewComponentManager` import is still used. A test should pin two things: a re-attach to a different activity still throws, and inflated views still resolve the fragment's component.